When the test workbench is started by WorkbenchRunner, the workspace's resources have no workbench adapters, the ones the IDE application normally registers. Anything that needs a label or tree content for an IFile or IProject, such as a resource selection tree in the apply delta wizard, can come up empty or break. The test workbench should provide these adapters the way the IDE does.

WorkbenchRunner starts the workbench with an anonymous WorkbenchAdvisor. It already mimics the IDE application by opening the resource perspective from getInitialWindowPerspectiveId. However, it never registers the resource adapters. The real IDE advisor registers them during initialize, so in this runner a workspace resource probably does not adapt to IWorkbenchAdapter. The new ApplyDeltaWorkbenchTest drives ApplyDeltaWizard, where the user picks another deployment script through ElementTreeSelectionPage. That tree most likely relies on those adapters to show projects and files.

The fix is to override initialize(IWorkbenchConfigurer) in the advisor and call IDE.registerAdapters(), with imports for IWorkbenchConfigurer and IDE. That is the public entry point the IDE exposes, so it is better than copying adapter factories into the runner. initialize is the right hook because it runs before any window opens. The base implementation probably does nothing of importance, but that still needs a look. The apply delta test should confirm that the script's file can be found and selected in the wizard's tree, and that finishing leaves the added column in the target model.